Several finder declarations in the vehicle-planning repository have parameter names that say nothing about their role, or say the wrong thing: `minus`/`plus`, `placementTime`/`placementTime1`, `trip_open`, `statusClosed`, `stageIds`, `shuttle`. They read like leftovers from particular call sites. Anyone reading the interface has to work out from the method name what each argument means.

One Javadoc also claims the two timestamps of the coverage lookup should be the same instant. The query actually checks that a plan covers a whole window.

I'd like parameter names and that comment to describe what each argument does, with no change in query behaviour.

The repository is a Spring Data interface. Every finder here is a derived query: the method name defines the predicate, and the arguments bind to it in order. The parameter names play no part in the query. Yet `findByVehicleAndStatus` takes a `trip_open`, and `findByVehicleNoAndStatus` takes a `statusClosed`. Both accept any status string. `findByIdInAndStatus` calls its id list `stageIds`, `findByTripType` calls its argument `shuttle`, and the client-code range query names its bounds `minus` and `plus`. Those names probably reflect how one caller once used the method. They mislead anyone who calls it differently.

The bigger problem is `findByVehicleAndActualStartTimeLessThanEqualAndActualEndTimeGreaterThanEqual`. Its comment says both arguments are expected to be the same instant, and the parameters are `placementTime` and `placementTime1`. The predicate is actual start at or before the first argument and actual end at or after the second. That means the plan covers the whole span from the first to the second. Passing one instant twice is just the degenerate case. The vehicle-number variant with `IsActiveTrue` has the same shape, so it should carry the same names. I'll call these parameters `startTime` and `endTime` and rewrite the comment to say the plan covers the window. That way nobody assumes the lookup only works for a single point in time.

I'm deliberately not renaming any methods. Their names are the query definitions, so renaming them would change or break behaviour. I'm also not adding `@Param` annotations, because none of these methods uses a named-parameter `@Query`. Splitting out a single-instant helper would add API surface for no gain. Because binding is positional, the signatures keep the same types in the same order. Java callers pass arguments by position too, so call sites should compile unchanged. Anything that passes named arguments to these methods would still need a check, but I don't expect that in an interface like this.

This is part of a broader naming cleanup. The Hop repository's status parameter, the Hub repository's `zoneAvailable` argument, the vague local in `App`, and the schedule job `backfillVehicleAuditData2` (which becomes `backfillVehicleAuditDataMorning`) are getting the same treatment. The schedule's fixed delay is being rewritten as `60 * 1000`, which is the same value as `1 * 30 * 2000`. Renaming that job means `BackfillTest` has to reference the new name, since it calls it through a method reference. I'll grep the rest of the project for any other reference to the old job name.

The goal is identical behaviour, so a test should pin down the window semantics the new comment describes. For a vehicle with a plan running from T1 to T2, the lookup should return the plan for a window inside [T1, T2], including one whose ends equal T1 and T2, since both comparisons are inclusive. It should return null for a window that starts before T1 or ends after T2. A second check should cover the single-instant call, with both arguments equal, which existing callers rely on. The rest is compile-level: the project still builds, and the backfill test still runs both cron methods.